The room settings screen has fallen out of step with the image picker callback and with the request model used to save room settings, so it no longer builds. It needs to build again with unchanged behaviour: picking a cover image still updates the icon, an empty or missing result does nothing, and both lock switches are still sent as "1" or "0" when the room is saved.

Right now the anonymous ImagePickerHolder.OnResultCallback overrides onResult with a non-null ArrayList<LocalMedia?>. The interface probably declares a nullable list of non-null LocalMedia, so the override doesn't match. I'll change the parameter to ArrayList<LocalMedia>? rather than changing the interface, since other callers probably rely on it. Because the list itself can now be null, isNotEmpty() becomes !isNullOrEmpty(), which treats null and empty the same way: no file is set and no image is shown. Only the first item is still used. The existing safe calls on result[0] become redundant but do no harm, so I'll leave them.

The parameter object passed to /editGhHouseInfo is built with the named arguments lock_room and isLockMic. Those names probably no longer exist on the constructor. Judging by the field renames elsewhere in the project, its parameters are probably now isSuo and islk. I'll rename the arguments at this call site and keep the model as it is, because the JSON keys the server expects probably follow those property names. I still need to check that the model's serialization still produces the keys the endpoint reads.

Tests should check three things. A non-empty pick sets card1File and the icon URI. A null or empty result leaves both alone. The lockRoomSwitch and lockSwitch states map to "1" or "0" in the right fields.